When a lit soul lantern is broken before a random tick has checked it, the dropped item still shows the essence it had at the last check. The calendar time that has passed since then is never burnt off. Breaking the lantern should charge that elapsed time first, so the drop carries only what remains. Otherwise players can dodge essence use by breaking and replacing lanterns.

At the moment the lantern's remaining essence only changes when its block entity is checked, and a random tick is one of those checks. Breaking the block goes straight to the drop logic in getDrops. That logic writes the stored charge as it was at the last check. So a lantern that sat lit for a full TICKS_PER_ESSENCE of calendar time still drops with its old count. The fix is to call the block entity's checkHasRanOut from playerWillDestroy, which runs before the block and its entity go away. Doing it there, rather than inside getDrops, probably keeps getDrops simple and avoids changing state during loot building.

In the test, I jump Calendars.SERVER forward by TICKS_PER_ESSENCE before breaking the lantern. The test should then show the tooltip starting with "Essence: 1 (" where it used to say 2, and no "spirit of light" text. Because one unit is gone, the re-placed lantern's dim ticks are smaller, so that check drops from being above TICKS_PER_ESSENCE to just being above 0. One edge case still needs a look: paths that break the block without a player never reach playerWillDestroy.